Projectiles fired by the mod's guns (the M_1911 and the SUNAIPA) do not start at the shooter's position, so shots appear away from the player who fired them. Fired rounds should spawn at the shooter's location, at least at the player's height, and the test should check this.

Right now the fire helper in the test builds a fresh Player for each gun and never sets a position, so every shooter sits at the default origin. A test written that way cannot tell whether a projectile takes its position from the shooter. The fix in the gun or entity code probably has the spawned bullet copy the shooter's coordinates, and that needs a look in the item's use method, m_7203_. To exercise it I create one Player, place it with m_6034_ at (1, 70, 2), and pass that same player to both guns. Reusing one player also keeps the owner check on the SUNAIPA round meaningful.

In the test I assert that both the 9mm bullet and the SUNAIPA round report a Y of 70.0 through m_20186_. A non-zero height makes it hard to pass by accident from defaults. The client-side case, new Level(true), should still return no entities.